The activity still wraps its findViewById lookups in explicit casts to LinearLayout, EditText and Button. This covers the banner container lookup on the activity and the dialog's views in both export dialogs. Current Android APIs return the inferred view type, so the casts are redundant. They only add noise and linter warnings. The aim is to drop these redundant casts so the code reads cleanly and builds without those warnings. Nothing the user sees should change: banners, dialog text fields and OK buttons keep working as they do today.

Every findViewById call in MainActivity casts its result to the field or local type. That includes the activity-level lookup of R.id.linearBanner for bannerContainer. It also includes the dialog-level lookups of R.id.linearBanner, R.id.editText and R.id.buttonOk in the two dialogs that prefill a ddMMyyy_HHmmss timestamp. Both Activity.findViewById and Dialog.findViewById are generic in the API level and support libraries the project probably targets. The return type is inferred from the assignment target, so each cast is a no-op that the IDE flags as redundant.

The fix is simply to delete the casts and let inference do the work. I'm not switching to view binding or changing declared types, because that would widen a cleanup into a refactor. The assignment targets stay exactly as they are: bannerContainer is still whatever type it is declared as, and editText and buttonOk stay EditText and Button. Generic inference therefore yields the same runtime check as before. A mismatched layout would still throw ClassCastException at the same assignment.

The dialog branch reassigns bannerContainer to the dialog's container, and that behaviour must stay as it is. Later removeAllViews and visibility calls depend on it. The same cleanup applies in the sibling classes: an unnecessary RequestBuilder cast around a Glide chain, and an Activity cast inside Objects.requireNonNull before the MainActivity cast. Both go, along with the now-unused RequestBuilder import. There is no behaviour to pin down in new tests. A build with lint should show the redundant-cast warnings gone. A quick manual run should confirm that the banner still loads and that both dialogs still show the timestamp and respond to OK.